The exposed drop-down list does not build against the current text-field helper and theme. It passes parameter names the helper does not accept and refers to unclear colour and typography members. It should open with a surface-coloured menu and caption-styled rows, as the other dropdowns do.

Right now ExposedDropDownList calls outlinedTextFieldString with placeHolderText, readyOnly and valueState. The helper declares placeholder, readOnly and value, so the call does not compile. The menu background is MaterialTheme.colors.k() and the row text uses MaterialTheme.typography.l. Neither name is clear, and neither fits the standard Material colour and typography members. I am renaming the arguments to match the helper's signature. The field stays read-only, and onValueChange stays an empty lambda, because selection still goes through onSelectedChange.

For the theme I am using MaterialTheme.colors.surface for the menu background and typography.caption for the rows. The mention dropdown in IxleTiaInputFooter gets the same mapping, so both menus should look the same. RectangleShape and the 20.dp horizontal padding do not change. Other screens are getting similar renames, and any remaining callers of the old helper parameter names still need a look. A preview or UI test should check that the field cannot be edited, that tapping a row passes its data item, and that the menu uses the surface colour.